The product image pager fragment only works if whoever creates it fills in its image list and position itself. When Android recreates the fragment, for example after rotation or process death, that data is lost and the image cannot be shown. The fragment should rebuild its image list and position on its own after recreation.

Right now ProductImageFragment keeps imageUrls and currentIndex in plain fields. onCreateView uses them to pick the image and to open FullImageActivity at the same position when the image is tapped. The system recreates fragments through the empty constructor, so a restored instance has a null list and a default index. I am fixing this the same way I am fixing CollectionDetailsFragment and the sort dialogs: a static newInstance writes both values into the arguments Bundle.

Unlike CollectionDetailsFragment and SearchSortingFragment, I will not also set the fields in the factory. Keeping the Bundle as the only source means fresh and restored instances follow one path. I read the arguments at the top of onCreateView, since that is where the values are first used. The catch is that getArguments() is null for any fragment still built with the bare constructor. Every place that creates ProductImageFragment, probably the product detail pager adapter, needs a look and must switch to newInstance. A test should build the fragment through newInstance, attach it to a host activity, and check that the view shows up. It should also check that a tap starts FullImageActivity carrying the same index.